The TRIGGER test that runs Maven with properties and a profile creates a temporary directory and never removes it, so every test run leaves a stray folder with a pom.xml behind. The test should clean up its scratch directory automatically once it finishes.

Right now triggerRunsMavenWithPropertiesAndProfile calls Files.createTempDirectory("target") and writes a pom.xml into it. It then runs TRIGGER against that path. Nothing deletes the directory afterwards, and any output Maven writes there probably stays behind too. The existing @After hook only restores System.out. So the system temp area fills up with leftovers across runs.

I could add a recursive delete to the @After method, but that means tracking the path in a field and walking the tree myself. The class already uses JUnit 4 annotations, so a TemporaryFolder @Rule is simpler. JUnit creates a fresh folder before each test and deletes it, contents included, afterwards, even when the test fails. I only need the two imports, the public rule field, and folder.getRoot().toPath() where the directory is created. The rest of the test, including writing the pom and the TRIGGER arguments, stays the same, so its assertions should not need to change.